After an image is saved, the result dialog's View and Share buttons do not reliably do what their labels say, because the dialog's click handling calls helpers that no longer match the shared app utilities. Tapping View should open the saved file, tapping Share should share it, and the dialog should close either way.

The dialog's click listener picks its action from `kind`. Kind 0 shares and then dismisses. Kind 1 views and then dismisses. Kind 2 dismisses first and then views. Any other kind dismisses first and then shares. The share and view calls go to `AppUtilsKt.shareImage` and `viewImage`. Other callers are moving to the utility file's current names, such as `isBeforeAndroidQ`, `parseHexColor` and `saveRemoveAdsFlag`. I will point the listener at `shareFile` and `openFile` and keep the switch exactly as it is, so the dismiss-before or dismiss-after order per kind does not change.

The save-status dialog currently builds its buttons with `StoreClickListener`, passing 0 for View and 1 for Share. That numbering is the reverse of this listener's, so the caller has to change too: View should pass 1 and Share should pass 0. Saved paths may be plain file paths or Uri strings depending on the Android version, so I still need to check that `openFile` and `shareFile` handle both. A test should tap each button after a save and confirm that the right intent fires for that path and that the dialog is dismissed.